Deleting the currently selected semester leaves no semester selected, so the app has nothing to show marks for. When the selected semester is deleted, one of the remaining semesters should become selected automatically. Callers also need to learn when a delete was refused, so the list does not drop a row that is still stored.

Right now `Delete` in `SemesterDatabase` removes the row only when `getSemesters().size() > 1`. Otherwise it shows the `at_least_one` toast. Either way it returns nothing. If the deleted row was the selected one, nothing picks a new selection, so `getSelected()` probably comes back null afterwards. Code that reads the selected semester then has nothing to work with. The semester adapter also removes the row from its list unconditionally. A refused delete of the last semester therefore makes the row vanish from the screen while it still exists in the database.

After deleting, I'll check `getSelected() == null` and, if so, select `getSemesters().get(0)`. This works because at least one semester must remain. Checking the selection after the delete, rather than before it, keeps the existing selection when a non-selected semester is removed. I'll make `Delete` return whether it deleted anything. The adapter can then skip its list removal and notifications when the delete is refused. `dataChanged()` still fires in both cases. Tests should cover three things: deleting the selected semester leaves the other one selected, and the spinner shows it; deleting the last semester shows the toast and keeps its row; and renaming a semester afterwards keeps it selected.